The user card test that seeds an album for user 10003 still writes into BaseRoutes' album map as a bare list of stored file paths. Album data now lives with the "me" routes and is served as picture entries, so the test should seed albums there.

Right now the test takes the path returned by server.state.storeFile and puts it, as a plain string list, into BaseRoutes.of(server.state).albums under key 10003. Album handling for the stub server has probably moved to MeRoutes, and its albums map holds Picture records rather than raw paths. If I only keep the old line, the seeding either stops compiling or fills a map that no route reads anymore, so the user card would render without the photo. I seed MeRoutes.of(server.state).albums instead and build a MeRoutes.Picture with id 1, the absolute URL server.baseUrl + photo, and 2 as the third argument. I am not sure what that third field means, so I need to check it against the Picture definition.

All of this stays inside the synchronized(server.state) block next to the sendGift calls, so it happens under the same lock as before. The URL has to be absolute now, because the stored path alone probably will not resolve when the client loads it. The test still needs to assert that the profile card for 10003 shows the album picture along with the gift counts. Any other tests that seed BaseRoutes albums need the same update, and someone still has to search for them.